Calling the segment or experiments update on the PAanalytics enum crashes with a ClassCastException whenever the caller passes a List that is not an ArrayList, such as an immutable list or Arrays.asList. Both methods should accept any List implementation and still deliver its contents to the service.

When the service is initialized, both update methods build an Intent for PAanalyticsService. The segment method casts `segment` to `ArrayList<String>` for `putStringArrayListExtra`. The experiments method casts `experiments` to `ArrayList<Experiment>` for `putExtra`. The parameters are probably declared as plain List, so a caller's LinkedList, unmodifiable list or Arrays.asList result fails the cast at runtime. The Intent APIs need a concrete ArrayList, so I copy into a new ArrayList instead of casting. That works for any List and also keeps later changes to the caller's list out of the Intent. I don't want to narrow the parameter types to ArrayList, because that pushes the problem onto every caller. Null needs care: the old cast let null through, so I keep null passing through as null rather than throwing from the copy constructor.

A test should pass an immutable list and an Arrays.asList list to each method. It should check that no exception is thrown and that the Intent extras hold equal contents. It should also pass null and check the extra is null.